On the add-exception screen, attached photos can be lost or mixed up before submit. A failed or unreadable upload is silently ignored, and the screen tracks only how many photos have uploaded, not which ones. So after reopening the picker, the wrong photos may be re-sent or skipped, deselected photos keep their uploaded paths, and the form can submit with missing or mismatched images and no warning. Each photo in the grid should stay tied to its own uploaded path. Submission should be blocked, with a clear message, while any shown photo lacks a successful upload.

Right now the upload callback on commonPresenter1 appends each returned path to imgList in the order successes arrive. A response that does not parse adds nothing, and uploadImageFailed does nothing. When the picker returns, onActivityResult treats everything from index imgList.size() onward in cameraImageList as new and uploads that sublist. It then replaces mSelectImageList with the whole selection. The class comment already claims that mSelectImageList and imgList are index-aligned, but nothing enforces it.

The root cause is that imgList's length stands in for "how many grid images are uploaded". One failed upload leaves imgList one short, so on the next pick an old image falls past the offset and is uploaded again, while paths shift against the grid. A deselection in the picker shrinks the returned list but never trims imgList, and subList throws if imgList ends up longer than the selection. Any removal by index then takes out the wrong path. Submit never notices any of this.

I want imgList to hold exactly one slot per shown image, with null until that image's upload succeeds. On a picker return I rebuild it from cameraImageList. An image already in the grid, found by path through mAdapter.indexOf, keeps its existing entry. An image not yet shown gets null and is sent for upload. Anything deselected drops out because the list is rebuilt rather than patched. To route a reply back to its image, I keep a FIFO list, uploading, of the local paths sent. The comment I'm adding states that replies come back in the order sent, and the pairing relies on that.

On each reply, success or failure, I remove the head of uploading. On success I look up the image's current position in the adapter and set the returned path there. Resolving the position at reply time rather than send time means deletions made meanwhile don't shift the target. If the image was deleted, indexOf gives -1 and the reply is dropped. An unparsable bean or a failure leaves the slot null. Duplicate paths would resolve to the first match. I also need to check that the delete handler in this file removes from imgList at the same index as mSelectImageList, which the alignment now depends on.

Submit gains a check after the phone check: if imgList contains null, it toasts "图片上传失败，请删除后重新添加" and returns. Note that this also fires while an upload is still in flight, not only after a failure. The same scheme goes into the other screens that share this upload pattern, such as StockRegisterActivity, AddChangePlanActivity and AddSuggestActivity. A test should pin these cases down. Picking two images where the first upload fails and the second succeeds must leave imgList as null then the second URL, with submit refused. Reopening the picker must not re-upload shown images. A deselected image must lose its path. A reply arriving after its image is deleted must change nothing.